The fraud sensor initializer imports RxJava's Observable under an unclear alias, n_2, and uses that alias in its constructor, return types and factory calls. Anyone reading it has to look up what n_2 means. The same alias appears across the other SDK initializers. The code should use the plain Observable name so these initializers read clearly and look consistent, with no change in behavior.

FraudSensorInitializer imports io.reactivex.rxjava3.core.Observable as n_2. It uses that alias for the gdprObservable constructor parameter, for the return types of createInitObservable and startInitialization, and for the n_2.create and n_2.just calls. The alias is a rename and nothing more, so the type and the logic are plain Observable already. I only need to drop the "as n_2" and write Observable wherever n_2 appears. The sibling initializers (Smaato, Amazon, Prebid, AppLovin) carry the same alias, and Prebid also uses o_2 for ObservableEmitter. They get the same cleanup so the whole group reads the same way.

The other option is to keep an alias but give it a readable name. That would still hide the standard RxJava type behind a local name, and nothing in this file conflicts with the name Observable, so the plain import fits best. The public signature of startInitialization keeps exactly the same type, so callers need no change. The initialized check, take(1L) and flatMap stay exactly as they are. No new test is needed; the existing behavior and a clean compile are what matter. I should grep the project for any remaining n_2 or o_2 references I might miss.